The favourite recipes screen still calls repository operations under names the repository no longer uses: loading favourites, mapping the fetched recipe list, and removing a recipe from favourites. The screen should work against the repository's current API, as the recipe landing screen is being moved to it, with no change in what the user sees. That covers loading states, overlays and which item is removed.

Today `FavouriteRecipesPresenter` calls `repository.fetchFavourites` with the favourite store, the "FAVOURITES_RECIPES" key, a loading callback that hides loading once `loading` is false, and an error handler whose name (`j.a.a_2::d`) is unclear. `loadRecipes` sets the LOADING state and passes `recipeRepository::map` into `fetchMappedList`. Removing a favourite shows the overlay and calls `repository.addProduct` with the code, content type and `false`. The success callback removes the item at the position. Errors go to `handleError`, and the last callback hides the overlay. The repository's methods are being renamed and regrouped, and the landing presenter is moving its `FilterState` calls onto the repository. So these call sites probably no longer match anything and need to follow.

I'm renaming the calls in place rather than keeping the old names as aliases in the repository. Two names for one operation would make the API harder to follow. Favourites loading becomes `subscribeSingleParam`. The removal call becomes `syncSettings` with the same argument order and callbacks. The mapper becomes `recipeRepository::mapList`, probably because `fetchMappedList` expects a whole-list mapper and not a per-item `map`. That is the one spot where the type has to line up, and I still need to check it. Tests should pin down the following. The loading callback hides loading only when `loading` is false. `loadRecipes` sets LOADING before fetching. Mapped results reach `appendRecipes`. The item is removed only on success, and the overlay is hidden by the final callback.